The store test's "pulling up asks for page 2" step does not really pull anything up. It calls the channel's loading method directly, waits for one more list request of any kind, and never checks that page 2 was the page requested. The web-channel step also reaches into the pager through a concrete adapter cast and drives the fragment manager by hand. I want the test to act the way a user does: drag the feed's refresh layout upward, wait for the request that asks for page two, and show the web channel the way the pager would. That way the test guards the real gesture path.

Today the store test counts the `/api/bookStore/list` requests, calls `picks.loadData()`, and waits until the count grows by one. That proves some list request happened after a direct method call. It does not prove that the pull-up gesture on the smart refresh layout starts loading, and it does not prove the request carries the next page number. A broken load-more listener, or a page counter stuck at 1, would still pass.

I'll add a small helper that drives real touches. The refresh layout needs a size before it can handle a drag, so the helper measures and lays it out at 1080 by 6000. It then sends DOWN, several MOVEs pulling y from 3000 up to 2600, and an UP, each from `MotionEvent.obtain` at 50 ms steps. The first small move to 2980 lets the layout pass its touch slop before the longer drag. I call it on `picks.rootView.findViewById(R.id.smart_refresh_layout)`. Then I wait for a list request whose `pageNum` param is "2", which pins down both that the gesture triggered loading and that the page advanced. The gesture path probably finishes with animations or posted work, so a plain `idle()` may not be enough. I'll run the main looper forward a second with `idleFor` before asserting the adapter still holds 9 items, since page 2 comes back empty. I'm unsure whether the layout only treats the pull as load-more when the list below it can't scroll further. If that's a problem, the size I pick for the layout is where to adjust.

For the web channel, the cast to `TabPagerAdapter` is unnecessary because `instantiateItem` is on the base adapter. Calling `executePendingTransactions` on the host's fragment manager skips the adapter's own commit step. Calling `pager.getAdapter().finishUpdate(pager)` is what a pager does after instantiating items, so the fragment gets attached through the normal route. After that comes the existing one-second idle and the check that the WebView's last loaded URL ends with `/pages/events`.

I need a `MotionEvent` import. `Duration` is already used further down, so it's available. The other test classes are changing at the same time to share a shelf-clearing helper, which doesn't touch this file.